The two switch statements that turn an API error into a toast message and into an error category use bare numbers such as 3, 1, 7 and 16 as case labels. The doc comment has to explain that these are the raw values of the error-type constants in the class. That makes the code hard to read, and it breaks silently if any constant's value ever changes. The switches should name the error types directly, so the mapping reads clearly and follows the constants. The toast text and the resulting categories must stay exactly as they are.

Both `showError` and `toErrorKind` switch on `getErrorType()` and branch on integer literals. The doc comment above `showError` admits that the reader must translate them, for example that 3 means SERVER_ERROR and that 16 is the case whose expired-account message logs the user out. The class already declares type constants, so the literals duplicate information the class has in named form. Nothing ties the switches to those declarations. If someone renumbers a constant or adds one, the switches keep matching the old numbers and no compiler error appears.

The fix is to use the existing constant names as case labels: SERVER_ERROR, NO_RESPONSE_ERROR, ENCODING_ERROR, SOCKET_ERROR, GENERAL_ERROR, AUTH_ERROR, ANNOTATION_ERROR, JSON_ERROR, IO_ERROR and CUSTOM_ERROR. Java only accepts them as labels if they are compile-time constants, meaning static final ints with literal initialisers, so I still need to confirm how they are declared. I also need to check each literal against its constant's actual value. The comment pins down only 3 as SERVER_ERROR, and I am inferring the rest from which toast each branch shows. If one pair is off by a value, the rewrite would quietly change behaviour instead of just renaming.

I considered turning the error type into an enum, which is the shape the switches suggest. That would change the type returned by `getErrorType()` and affect every caller that constructs or inspects these exceptions, which is much more than this readability fix needs. Named int labels give the same clarity and keep the public surface unchanged. For the same reason I leave `toErrorKind` exactly as it is apart from the labels. Several branches assign the same `ErrorType`, and I could merge them, but the one-label-per-branch layout mirrors `showError` and keeps the change purely mechanical.

While in `showError`, I also want to simplify the SERVER_ERROR toast. It currently builds `new Object[] { Integer.valueOf(getErrorCode()) }` by hand for `getString`. The format-args parameter is varargs, so passing `getErrorCode()` directly autoboxes to the same single argument and yields the same formatted string. Once the labels carry names, the doc comment only needs to say that the CUSTOM_ERROR message matching the expired-account text triggers logout and the login screen. The numbering explanation can go.

Behaviour should otherwise stay the same. SERVER_ERROR still maps to `ServerError` when the code's string form starts with "5" and to `DataError` otherwise. CUSTOM_ERROR still compares the message to the expired-account text before clearing the login. Any type not listed still falls through to the default of `DataError` in `toErrorKind` and shows nothing in `showError`. No other file should need edits, because the constants and method signatures stay the same. It is still worth searching for other places that switch on these numbers.

A test should pin the mapping for every named type. Each one should produce the expected `ErrorType` from `toErrorKind`, with a 5xx server code and a non-5xx server code covered separately. `showError` should request the expected string resource, and the server-error message should be formatted with the numeric code. A CUSTOM_ERROR carrying the expired-account message should clear the login. An unknown type value should still yield `DataError`.